On the store's card and debris pages, the pull-down spinner keeps spinning forever and the page stays stuck in a "loading" state when the server refuses the request or the network call fails. The spinner should stop, the state should clear, and the page should accept further pulls.

In CardFragment's request callback, onFailure only calls super, and onSYouSuccess never resets the loading flag. When the response code is not "200", the else branch only shows a toast with the message. So after a failed or refused request, loading stays true and pullToLoadView is never told to stop. The swipe spinner hangs and later pulls are probably ignored by a loading guard. The fix is to clear loading at the start of both callbacks and call pullToLoadView.stopLoading() in onFailure and in the non-200 branch. The 200 path already handles its own stopping, so I leave it as it is. I am not adding one shared stop at the top of the success callback, because it could clash with that path's own handling.

DebrisFragment has the same callback shape and needs the same edit. A test should drive each page through an empty result and then through a refused pull-down, for example after the account signs in on another phone. It should wait for the toast and then check that isRefreshing and isLoading are both false.